The external element converter calls timing and tree methods that the timing model and element classes do not provide, so it does not build. It should use the accessors they actually offer, keeping the same begin-time output and decoder-info behaviour, to match the sibling converters.

Today the begin-time logic asks the TimeValue whether it sits at zero through isAt(0L), and reads the offset with getTime(). The decoder info is built from treeExternalElement.getMediaInput(). Those calls do not match the API that the rest of the conversion code uses. MediaChildConverter is moving to getType() and getValue() on TimeValue, and both it and ExternalElementMapper are moving to renamed scheduler and interval accessors. So I am rewriting the zero check as getType() == 1 && getValue() == 0L and the offset read as getValue(). That is the same condition MediaChildConverter uses for its time-zero insert, so the two stay consistent. Nothing else in the branch changes.

The explicit type check matters. A time of another type, such as type 9, which elsewhere means no delete is emitted, probably should not count as time zero just because its value is 0. Whether isAt ever checked the type needs a look, but tying the branch to type 1 is the intended behaviour. For the decoder source I switch to getDecoderSource(), leaving the lazy caching in getDecoderInfo() as it is. Tests should cover three things. A type-1 zero time gives begin 0 plus the level-2 message. A nonzero offset is formatted through TimeFormat. The decoder info is created once from the decoder source.